The custom color picker view's binding class keeps no reference to the view it was bound to, so callers cannot get its root layout back. Like the other binding classes, it should expose its root ConstraintLayout so that hosts can attach and use the inflated view.

Today ViewCustomColorPickerBinding has a no-argument constructor and keeps no state. Its bind method checks that the two cards exist, then casts rootView to ConstraintLayout into a local that it never uses, and returns an empty binding. So the ViewBinding contract of handing back the root cannot be met, and anything calling inflate and then asking for the root gets nothing useful. The other bindings in this set keep a rootView field and are gaining a getRoot override that returns it as a ConstraintLayout. I follow that same shape here for consistency.

I give the class a public final ConstraintLayout rootView, take it in the constructor, and override getRoot to return it with the narrower ConstraintLayout type. I pass the cast root from bind into the constructor. The cast itself stays, so a root that is not a ConstraintLayout still fails at the cast, as it does now, before any binding is built. Any other callers of the no-argument constructor probably need a look. A test should bind a ConstraintLayout that holds both cards and assert that getRoot returns that same instance.